The payment view model in app.viewmodel2 is called PaymentViewModel2. The name is vague and says nothing about what the class does: deposits, withdrawals, tokens and amount validation. It should get a name that states that role. Every screen, coroutine and helper that uses it should keep working exactly as it does now.

The casino page coroutine dispatches on an integer code. In branch 8 and in the else branch it casts its input to PaymentViewModel2. Branch 8 calls withdrawUseCase.withdrawPayment and posts the result to withdrawLocation. The else branch reads tokenUseCase. Many fragments get the same class through viewModels() or through a hand-built ViewModelLazy: the Monri, Ackrilla and fake details screens, DetailsScreen and BankAccountListeners. A few files import it under the alias PaymentSubmitHandler. LeagueViewModel reaches its nested DatabaseEntryPoint. A KDoc comment on ValidatePaymentAmountValue also names it.

I am doing a plain rename to DepositWithdrawViewModel rather than adding a typealias or a thin subclass. A second name would leave two handles for the same type, and the ViewModelLazy calls pass a KClass that must match the declared type. In this file only the import and the two casts change, and the branch logic stays the same. Files with an aliased import keep the alias, so only the target changes. The class itself and its nested entry point move with it. Other references, such as reflection, proguard rules or a Hilt setup, probably need a search. A compile plus a smoke test of withdraw and token flows is the check.